CateDialog still carries explicit casts that add nothing: the result of findViewById is cast to RecyclerView, and the already-typed CateDataBean in the success callback is cast to its own type. This is noise that hides intent. It should read cleanly, with behavior unchanged, matching the other dialogs and activities.

In onCreate, CateDialog assigns recyclerView from findViewById(R.id.recyclerView) through a (RecyclerView) cast. findViewById is generic and infers its return type from the assignment target, so the cast only clutters the line. In the request callback, onSuccess already receives a CateDataBean, and casting data to CateDataBean before storing it in cateData is a cast to the same type and does nothing. The fix is to drop both casts and leave the assignments as they are. The comment about cateData being replaced stays accurate, and the adapter still gets cateData.getCategories().

Leaving the casts in would be harmless, but the same cleanup is going on across BrandSelectDialog, CategorySelectDialog, PingjiActivity and others. I want this file to be consistent with them. There are no edge cases: the compiled behavior is the same, so nothing beyond compiling and opening the dialog needs checking.